There is no test that covers the access icon on a US stock's quote page. Touching that icon should open a popup listing the stock's events, and each row should show the event's icon with its name to the right of it, for example "US delayed". Without a test, a broken popup or a jumbled row layout could go unnoticed, so this behaviour needs pinning down.

The quote page tests already open a quote with QuoteRun.open on top of AppRun.start and then drive it with touch and AppRun.until, as in the company-tab test. None of them touch R.id.access_iv. I'll open "US.AAPL", close the sheet with closeSheet the way other tests probably do so it doesn't cover the icon, touch the icon on the decor view, and give the loop some time with AppRun.loop. The list lives in a popup window rather than in the activity's view tree, so I can't use quote.findViewById for it. Instead I'll get the application's latest popup window through Robolectric's shadow, which means importing RuntimeEnvironment, and look up R.id.listview in its content view.

The rows may fill in asynchronously, so I'll wait up to 5 seconds for a row whose R.id.name reads "US delayed" rather than asserting straight away. Then Rows.sideBySide checks the order the task asks for: R.id.icon comes first and R.id.name sits beside it. Checking one known event keeps the test stable without depending on the full list of events.